When the server replies to an approver assignment, each submit screen handles the result codes (success, session expired, approvers needed, other errors) with its own copy of the logic, and the copies have drifted. For example, some show a message on the approvers-needed code and some do not. This reply should behave exactly like the reply to the initial submission, on every screen.

Today the approver-assignment branch handles four cases on its own. On code 200 it clears isDialog, shows the toast, posts "update_list", sets RESULT_OK and finishes. On code 103 it shows the toast, calls ActivityCollector.onDestroyAll and opens LoginActivity. On code 219 it parses node_list and calls showProcessDialog, and in this activity it shows no toast there, although some sibling screens do. For any other code it shows the toast, dismisses mLoadingDialog and re-enables submit_btn. These are near-copies of the handling the initial submission reply already gets. EmplScoreAppealAddActivity passes id 0 to response(response), which probably handles the same branches.

I'll keep only the isDialog = false step inside the 200 check, because that is the one thing unique to this reply, and then pass everything to response(response). I still need to confirm that response() in this activity covers all four codes, including its 219 toast behaviour, since the message shown there may now change. Tests should check, for each code, that finishing, RESULT_OK, "update_list", the jump to login, the process dialog and re-enabling the button all still happen as before, and that isDialog is cleared only on 200.